The toast/submit callbacks passed into the profile screen's send-code action, crop upload, contact form, and email verify card are all typed as the app.ui2 ActivityCallbacks2 class. That couples these screens to one concrete callbacks class. They should accept any plain one-argument callback, the same s6.c_2 type already used for onUpdate and onDelete. Any caller with such a function can then plug in its own handler.

Today SendCodeClick takes an ActivityCallbacks2 in its constructor and stores it as a Function1. When it builds the coroutine, it casts that field back to ActivityCallbacks2. The Javadoc says the cast holds only because the constructor narrows the type. CropUploadCallback, ContactFormContent, EmailVerifyCard, and ProfileScreenKt's EmailSection and ProfileScreen thread the same type through their signatures, and ContactFormContent and EmailVerifyCard cast it back in the same way. The need comes from that concrete class being required at every layer, even though all we do with it is invoke it.

I am retyping the parameter and every cast to s6.c_2 and dropping the ActivityCallbacks2 import. I keep the existing casts rather than removing them, so the coroutine builders' argument types stay as they are. The Javadoc has to name s6.c_2 now. Callers elsewhere that build these classes, and the coroutine bodies that receive the cast value, still need a look to check they accept s6.c_2. A test should check that a plain s6.c_2 lambda passed to SendCodeClick reaches the coroutine and gets invoked.